The lesson package downloader no longer builds, because the shared `dataConvert` helper on `BaseResponse` has renamed its success and failure callbacks to `onSuccess` and `onFailed`. The downloader needs to follow the new names so the project compiles again. Its download, write and cancel behaviour must not change.

`LessonPackageDownloader` runs `block()` and hands the response to `dataConvert`, passing an `onResult` lambda and an `onError` lambda. The success lambda checks `cancel` again and reports 6 if it is set. Otherwise it writes the string to `localPath`, cleans the directory, and on a failed write deletes the file and reports 4. The error lambda reports 4 through `callbackCancelOrResult`. `dataConvert` now takes `onSuccess` and `onFailed`, so the old named arguments no longer resolve.

The fix is to rename the two arguments and leave the lambda bodies as they are. I could switch to positional arguments, but named ones keep it clear which lambda is success and which is failure, and they keep each lambda bound to the right parameter if the parameters are ever reordered, instead of quietly swapping them. Other callers of `dataConvert` probably need the same rename, so I still need to search for them. A test should check three things: the cancel-during-request path still reports 6 and skips the write, a failed response reports 4, and a successful write proceeds as before.